The callback that splash loaders use to say "the splash is over, carry on" is called FragmentDataCallback. The name suggests fragment data passing, not splash completion, so anyone reading the Huawei or CSJ splash code is misled about what it is for. Give this callback a name that matches its one job, without changing any splash behavior.

Today the interface in the datacallback package has a single method, next(), and its doc comment already says a splash loader calls it when the splash is over. Every splash path carries it as a parameter named fragmentDataCallback. That includes SplashLoaderBase.loadSplash, HuaweiSplashLoader, CsjSplashLoader, and the two listeners, SplashLoadListener and CsjSplashListener, which store it in a callback field. The problem is only the name. I rename the interface to SplashCallback rather than adding a new interface beside the old one. A second interface with the same single method would leave two types for one concept, and callers would drift between them.

In HuaweiSplashLoader this comes down to the import, the loadSplash parameter (now callback), and passing it into SplashLoadListener. The ad id choice, the orientation handling and the load call stay as they are. The abstract method, the CSJ loader, and both listener constructors and fields change the same way. Other code that implements or calls loadSplash, probably the splash activity, still needs a look, and so do any stray references. Behavior should not change, so a successful compile across all modules is the main check.